The chat controller always talks to a hard-coded production chat endpoint, so the app cannot be pointed at a local or test backend for chat. The chat endpoint should follow the same single backend override as the API and OAuth URLs, and stay unchanged when no override is set.

In AppInteractorsModule, ClickDeliveryChatController gets the chat endpoint as a fixed literal, passed first. The comment says it is not read from ConfigApi or ConfigManager. The Retrofit base URL and the OAuth request, access and authorize URLs are being routed through the shared override helper that reads a system property. If chat is left out, a run against a local server still sends chat traffic to the production host. I wrap the literal in the same helper and do not move it into ConfigApi. That keeps one switch for every server. When the property is unset or blank, the literal comes back unchanged, so production behaviour stays as it is.

There is one edge case. The chat literal has no path after the host, so the helper returns only the override base, with trailing slashes trimmed. I still need to check whether ClickDeliveryChatController expects a trailing slash. A test should cover three things. With the property unset, the controller gets the original literal. With an override such as a loopback base and port, the scheme, host and port are replaced. The same override with a trailing slash should give the same result.